The acknowledge-mode check in ServerConnection compares against the bare numbers 1, 2 and 3, which makes it hard to tell which modes are accepted and why. It should name the standard session acknowledge modes, so readers can trust the check, while accepting and rejecting exactly the same values as today.

Right now the method rejects any acknowledgeMode other than 1, 2 or 3 by throwing an InternalError with "Bad acknowledge mode: " plus the value. The comment says mode 1 is also refused on a transacted session, but nothing in the code ties those numbers to their meaning. I'm switching to Session.AUTO_ACKNOWLEDGE, Session.CLIENT_ACKNOWLEDGE and Session.DUPS_OK_ACKNOWLEDGE, and rewording the comment to name the modes. In JMS these are 1, 2 and 3, so behaviour should not change. I'm keeping the explicit comparisons instead of a range check like 1..3, because the point is to name each accepted mode.

I still need to confirm Session is imported or resolvable here, and that it is the JMS Session with those values. The next check, combining session.getTransacted() with the mode, probably still uses a literal too and is worth a look. A test should pin down that modes 1, 2 and 3 pass, and that values such as 0 or 4 still throw with the same message.